In BatchSeparateDevFragment, the back-stack pops that run after the state is forced to not-saved pass a bare literal 1 as the flags argument. A reader cannot tell what that number means. The call should state its intent by name, and behaviour must stay the same.

Right now, after forceStateNotSaved(), the fragment pops the back stack in one of two ways. When sourceType is 1 it calls getFragmentManager().popBackStack(null, 1). Otherwise it calls popBackStack("picking", 1). The flag value 1 is the inclusive pop flag, so the entry named "picking" is removed along with everything above it. With a null name, the pop probably goes back to the bottom of the stack. A magic 1 hides all of this, and a later edit could easily change it to 0 by mistake.

I'll use the FragmentManager.POP_BACK_STACK_INCLUSIVE constant in both calls and add the androidx.fragment.app.FragmentManager import. That keeps the value identical, so neither branch behaves any differently. A test would check that with sourceType 1 everything pops, and with any other value the "picking" entry and the entries above it are gone.